When a player hosts a custom contest, the Social tab's game-requests list never shows it to them. Invites only reach the invited friends, so the host has no row for their own contest, even though the class comment says the host's own rows start or cancel the contest. The host therefore has no way to start or cancel an open contest from this list. The host's open contests should appear in the list next to incoming invites, newest first. Contests that are no longer open should not be listed. The empty state should account for both kinds of row.

Right now the fragment attaches one listener, requestsListener, on SocialHelper.gameRequestsOf(myUid). On each change it clears `requests` and rebuilds it from the children. For each child it sets key and contestId, with contestId falling back to key because requests are stored under the contest id. It then loads the joined count, sorts newest first by createdAt, notifies the adapter and toggles the empty view. The adapter already seems to support a host row that starts or cancels. But creating a contest never puts a request under the host's own node, so that row never shows up.

The data the host needs is in customContests, keyed by contest id and carrying hostUid. So I'll add a second listener, hostedListener, on SocialHelper.customContests().orderByChild("hostUid").equalTo(myUid). Those entries deserialize as GameRequest just as invites do. Still worth checking: the contest node probably has the fields the adapter reads, such as createdAt and status. The query returns every contest this user has hosted, including started or cancelled ones. I'll filter to STATUS_OPEN only for that source. Invites stay unfiltered, as they are today.

Two listeners fire independently, so neither may clear the shared list on its own, or one source would wipe out the other. I'll keep two backing lists, `invites` and `hosted`. A shared read(snap, into, openOnly) method refills only its own list, rebuilds `requests` from both, reloads joined counts, sorts, notifies and toggles empty. I could have appended hosted rows inside the old callback, but then hosted changes would never refresh the view. I could also write the host an invite of their own, but that would duplicate data and touch other code.

There are edge cases. An invite and a hosted contest could share a contestId if a host were ever invited to their own contest, which seems unlikely. I'm leaving that as it is. loadJoinedCount now runs again for every row on any update, not only the changed source. That's some extra reads, but the counts stay fresh. The hosted listener's onCancelled can be a no-op. In onDestroyView I have to remove hostedListener from customContests() and null it out alongside requestsListener, or the callbacks will leak past the view. isAdded() stays as the guard in both callbacks. The ordering query on hostUid may need an index rule in the database config; that still needs a look.

A test should create a custom contest as the host, open the lobby on the Social tab and check that the host's open contest appears as a row. Once the contest is started or cancelled, the row should go away. A case with both an incoming invite and a hosted contest should pin down that both rows show together, newest first, and that updating one source keeps the other's rows. The empty view should show only when both are empty.